Result codes in the web remote skin code are bare integers. Success is checked against 0, the closed-socket result uses 4, and the missing web root throws 2202. Other targets compare against 5108. A reader cannot tell what these numbers mean without looking them up, and a code that changes elsewhere silently goes stale here. The checks and the results we create should refer to the shared, named result codes in the result package. Behaviour must stay the same: the same success checks, the same error results and the same exception.

In CWebSocketConnection the literals sit in four places. mResultClosed is built as CResult(4, "WebSocket closed") and is shared with every sender whose command arrives while the socket is not open. The constructor throws CException(2202) with "No web root found" when storagePath is null. asyncLaunchApplication and asyncRequestFile both treat a result code of 0 as success. The same pattern shows up in CApp, C00310UserList (which also checks 5108), C00404EditPreferences, CMainTarget and C00200ChooseApp. The numbers carry meaning, but the code does not say what it is.

The project already has CResultCode in de.renmevio.nyssr.result. I plan to import it and use its constants: SUCCESS for 0, WRONG_STATE for the closed-socket result, FILE_NOT_FOUND for the missing web root, and UNKNOWN_SESSION_TOKEN in the user list. I could write local constants in each class instead, but that would copy the table of codes across many files. That is the same drift problem in another form.

The constants only help if they hold exactly the values they replace. Before swapping, I need to confirm that SUCCESS is 0, WRONG_STATE is 4, FILE_NOT_FOUND is 2202 and UNKNOWN_SESSION_TOKEN is 5108. If one of them differs, callers would see a different result code, and that is a behaviour change hidden inside a cleanup. I also need to confirm that the CResult and CException constructors accept the constant's type directly. The comparisons are on int, so the constants are probably plain int fields. The javadoc on mResultClosed still says "code 4". That stays true only if WRONG_STATE really is 4.

There are no new paths to cover. A quick test should assert that the constant values match the old literals. Existing tests for the closed-socket result, the null storagePath exception and the success branches should pass unchanged. Other files that still compare against bare literals need a search so the cleanup is consistent.